The minimize-to-floating-window behaviour is tested twice. The meeting service's tests minimize the room and check the floating window, and the room activity's tests already walk through the floating window in more detail. Keeping two copies means two places to fix whenever the minimize flow changes, and it blurs what the service test class is for. That class should cover only the foreground service holding the room and the phone-call handling of the microphone. The floating-window coverage should live in one place, and that place should also confirm that the meeting stays connected after the room is minimized.

Right now the service test class has a test, minimizingKeepsTheMeetingInAFloatingWindow, that creates a meeting, accepts it, and opens MeetingRoomKitActivity. It waits for the room to reach CONNECTED, allows overlays through ShadowSettings, and clicks ivMinimizeWindows. It then checks four things: the activity is finishing, MeetingConfig's mIsSmall is set, the service's floating layout is attached to a window, and the room is still CONNECTED. Finally it clicks the mini_view inside the floating layout and checks that mIsSmall is cleared and that MeetingRoomKitActivity is started again. The class comment also describes this minimize behaviour as part of what the service does. The activity test class has its own floating-window scenario. It grants overlay permission via ShadowSettings, delivers a settings result, waits for the room to finish, and then inspects the own tile and the microphone toggle in getMFloatingLayout.

The two tests overlap, and the floating window belongs mostly to the room's flow. So I will drop the service-side test and keep the activity test as the single home for it. The one guarantee only the service test states outright is that the LiveKit room stays CONNECTED after minimizing. I will add that check to the activity test right after it waits for the room to finish, before it inspects the window. I am not moving everything over. The activity test already checks the window's contents, which is stronger than just checking it is attached. I still need to look at whether it also covers tapping the window to reopen the room and the mIsSmall flag. If it does not, that coverage is lost, and I should decide on purpose whether to bring it across.

Removing the test leaves several imports unused: assertFalse, Application, R, MeetingConfig, MeetingRoomKitActivity, and ShadowSettings. Those should go. The shadowOf static import and Room still seem needed by the remaining phone-call test, so I will keep them, but I will confirm the class compiles cleanly without warnings. The class javadoc should stop mentioning the floating window. It should end at the microphone being turned back on when the call ends, so the comment matches what the class now tests.

The new assertion should pin down that minimizing tears down only the activity and not the service's room. The room must report Room.State.CONNECTED once the activity is finishing. That is the regression that matters most if minimize ever starts disconnecting. The assertion goes after waitFor(room::isFinishing), so it checks the state after the finish and not before it.